When the estimated price comes back for a car-sharing booking, the model gets a value that is not a distance. It is how long the vehicle stays free after the period, in minutes. The booking screen should show the estimated price together with the offer's real estimated distance.

In onEstimatedPriceReceived, on success, the presenter calls modelBuilder.buildModelWithEstimatedPrice with answer.estimatedPriceDetails and answer.estimatedPrice. That first argument was treated as the distance the price is computed for. It is actually the reply's availableTime: the minutes the vehicle stays free after the booking period. So the distance bound into the view is wrong. The distance we want is already held by the current model, at carSharingBookingEntity.carSharingOfferEntity.estimatedDistance on getCurrentModel(). I'll pass that and keep answer.estimatedPrice!! for the price. The account-error and other error branches stay as they are.

I'm also fixing the KDoc on CarSharingEstimatedPriceAnswer so estimatedPriceDetails is no longer described as a distance. Its other consumers still need a look. The offer's estimatedDistance also needs checking for type compatibility and nullability.

A test should feed a successful answer whose estimatedPriceDetails differs from the offer distance. It should then assert that the bound model carries the offer's estimatedDistance.